Changing a sticker's opacity through the sticker layer settings stores the new value, but no change notification goes out. As a result, the rendered sticker and any opacity controls can stay stale. Opacity updates should be broadcast the same way as other sticker property changes, so the view refreshes right away.

In ImageStickerLayerSettings, setStickerOpacity only assigns the field this.opacity and returns. The class already defines event keys such as SOLID_COLOR and COLORIZE_COLOR with the "ImageStickerLayerSettings.SpriteLayer." prefix, and the settings probably use dispatchEvent to tell listeners about property changes. Opacity has no such key, so nothing learns that it changed until some unrelated event causes a redraw. I'll add an OPACITY constant following the same naming pattern and call dispatchEvent(OPACITY) after the field is assigned, so listeners read the new value.

I could reuse an existing key, but that would mislead listeners that react to color changes specifically. A dedicated key keeps things clear. I still need to check which layer or UI code listens for the color keys. Those places probably need to subscribe to OPACITY too; otherwise the event fires and no one acts on it. A test should set the opacity and assert that a registered listener receives OPACITY, and that getStickerOpacity then returns the new value.